The league screens type their callbacks with opaque function interfaces whose names (a_2, c_2 and similar) say nothing about what they are. This makes the code hard to read, and it makes it awkward to hand callbacks to code that expects the standard Kotlin function types. The callback types in LeagueScreenLambda2 and the related league screen classes should be the standard zero- and one-argument Kotlin function types. Behaviour must stay exactly the same.

In LeagueScreenLambda2 the league list item takes `this.second` and casts it to c_2 as the click callback. It remembers a ValueSetter built from that callback and the league, and reuses it until either one changes. It then casts the remembered value to a_2 and passes it to the clickable modifier builder. Judging by the call sites, c_2 is a one-argument callback and a_2 is a zero-argument action. So I can map them to kotlin.jvm.functions.Function1 and Function0 and keep everything else as it is. That means the same remember logic, the same fixed card slot keys and the same flags to CardKt.card. The alternative is to keep the a5 interfaces and add adapters, but that wraps every callback. The extra wrapper would break identity-based change detection in composer checks like `composer.h(onClick)`, so swapping the types directly is better.

The casts only hold if every producer and consumer switches together. The clickable builder must accept Function0, and ValueSetter must implement Function0. Other classes need the same treatment: LeagueScreenLambda, PlayerRowContent2 (whose `c` method becomes `invoke`) and ChatTopBar. Any remaining a5 implementer probably needs a look too. A test should click a league card and confirm that the callback gets that league. It should also confirm that the remembered handler survives recomposition when neither input changes.